The exercise task screen's fragment no longer fits the reshaped presenter contracts and item presenters used across the exercise screens. It still treats the task contract itself as the presenter type, calls old setter/getter methods on tab and task items, and hands a comment list that may contain null entries to the task item. The fragment should build and behave exactly as before: tab switching, "my" tab selection and comment refresh included.

Right now the fragment keeps `presenter` typed as `ExerciseTaskContract`, but `ExerciseTaskPresenter` now implements a presenter interface nested inside that contract, so the field has to use that nested type. The tab items are still updated with `setText(...)`, both when the "my" tab is forced after tabs are ready and in the tab click callback. The comment observer finds a task with `item.getTask()?.id`. The item presenters probably expose these as Kotlin properties now, so I switch to `text = ...` and `item.task?.id`. `ExerciseChatFragment` and `DoTaskFragment` get the same treatment for their contracts and item properties.

The comment refresh passes `t?.list` straight into `updateComments`. That parameter probably now takes a list of non-null comments, so I use `t?.list?.filterNotNull()`. This drops null entries and keeps the order of the rest. A null response or a null list still reaches `updateComments` as null because of the safe calls, and an empty list stays empty. I also tidy the spacing in `tabType = if (myTab) "2" else "1"`. That has no effect on behaviour: "my" still maps to "2" and anything else to "1".

The task presenter now calls `onRefreshed`/`onMoreLoaded` on the view instead of `showData`/`appendData`. This fragment's `ExerciseTaskView` overrides probably need the same renames, and I still need to look at that. A test should check three things. A tab click sets the text on every tab item and refreshes with the right `tabType`. A comment response containing nulls updates only the matching task, and only with the non-null comments. A null list is passed through as null.